The app carries its own small text helpers: a UTF-8 charset holder, a prefix/suffix matcher (oddly named PinyinMatcher), a nullable int parser, and blank, split and replace helpers. Each one repeats something kotlin.text already provides, and the Kotlin runtime is already on the classpath. Having two sets of string utilities is confusing, since a reader has to check whether the in-house versions behave the same. MainActivity and the other callers should use the standard Kotlin helpers, with the same behaviour as today.

MainActivity uses in-house text utilities in four places. It encodes strings to bytes with CharsetConstants.UTF_8, both in the text payload it hands back and when it computes the sequence number of written text. The input-method id check calls PinyinMatcher.endsWith with suffixes such as "/.AiInputMethodService" and "/" + className. The cleanup of old "app_cloud_clipboard_" files calls PinyinMatcher.startsWith(name, prefix, false). The file already imports kotlin.text.StringsKt, so the standard equivalents are within reach. Other classes follow the same pattern: RimeNative uses NumberParser.parseIntOrNull, PinyinT9Matcher uses PrefixTest, and CandidateLookup2 and FunctionAdapter use StringHelpers, StringReplacements and StringEdits.

I plan to swap each call for its kotlin.text counterpart instead of keeping the wrappers and having them delegate. The wrappers add nothing, and the name PinyinMatcher suggests pinyin logic that isn't there. That means Charsets.UTF_8, plus StringsKt.endsWith and StringsKt.startsWith with ignoreCase passed explicitly as false. Passing false keeps the checks case-sensitive, which is what the existing startsWith call's false argument implies. The two-argument endsWith calls probably behaved the same way, but I still need to confirm that. The old import lines go away once nothing in the file uses them.

These are behaviour-preserving edits, so a test should pin down that the id check still accepts both the exact package-qualified forms and the bare suffix forms. It should also reject a differently-cased suffix. The clipboard cleanup should still pick out only names that begin with the prefix. The sequence number for a non-ASCII string should stay the same as before. In RimeNative, unparseable or empty fields should still come back as null from toIntOrNull. Once no callers remain, the old text.* helper classes can probably be deleted, but I still need to check the other callers first.